The object the controller creates per BLE connection is named as if it were a long-lived mediator. In fact it is a per-connection session: made in connected, handed back in disconnected, and passed into every connect step. The misleading name spreads through the steps, GATT helpers, listener callbacks and even a view. Rename it across the project so the code says what it is, with no change in behaviour.

Today `connected(String address)` builds a `TransmitterBleMediator` from a `TimePoint`, the address and the current `ConnectionConfig`, and returns it. `ConnectionCallback` promises that object back to `disconnected`. The same type is what `StepFactory.createStep`, `ControlPointHandler`, `BluetoothGattOperations`, the Tx info, battery and service-discovery steps and `TransmitterMediatorComponent` hold. So it is really one connection's session state: failure text, connect step, cal type. I'm renaming it to `ConnectionSession` rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. While I'm in here, the controller's listener field and constructor parameter should use `MediatorListener`, the interface that declares `evConnectionError` and `evConnectionSuccess`. The GATT helper names get clearer too: `isSuccess` becomes `isGattSuccess` and `hasRequiredHandles` becomes `hasAllCharacteristics`.

Everything that mentions the old names has to move together or the build breaks. That includes the `ConnectionCallback` interface, every step, `TrendGraphView`'s static `getPXFromDP` calls and its import. It also probably includes callers that construct this controller with the old listener type, which I still need to check. Logic stays identical. A test should pin down that the session returned from `connected` is the one `disconnected` receives, and that the steps still record failures on a non-success status.